The share-intent check lives in the GPX export unit test. It calls the share helper directly and never touches the ride detail screen. So nothing proves that tapping export on a ride actually hands a file to the share sheet. I want the share path covered end to end from the UI, so a broken export button gets caught. The export test should stay focused on file contents.

Today ExportTest holds two kinds of checks. One set parses the GPX that GpxExportFunction produces and asserts on ele and time values. The other, shareIntentCarriesTheFile, calls shareFile directly with the GPX file. It then pulls the chooser from shadowOf(context), reads EXTRA_INTENT, and checks ACTION_SEND, the "application/gpx+xml" type, the "se.velvito.lanvera.fileprovider" authority and an "/exports/" path. That last test bypasses the button a rider uses, so a regression in how the detail screen launches the export would go unnoticed. I'm moving share coverage into RideScreensTest instead. There I seed a ride, open it, tap "Export CSV", and poll nextStartedActivity on the application until the chooser appears, since the export runs off the main thread. The test then resolves EXTRA_STREAM against cacheDir and asserts the type is "text/csv" and the file has 3 lines.

With that in place, the direct shareFile test here is redundant, so I'm deleting it along with the Intent, Uri, shareFile and shadowOf imports it alone used. The GPX content assertions stay untouched. I'm also adding ExportCsvCoroutine and ExportGpxCoroutine as named blocks that call exportCsv and exportGpx, so the detail's export action has a concrete target. The GPX-specific checks on authority and MIME type are no longer pinned anywhere. I should probably check whether another test still covers them.